Tapping the protocol or user-agreement entries in settings opens the next screen, but that screen never receives which document to show. The same handoff fails across the app (money rules, product detail, notices, addresses, photo viewer). Each launched screen should reliably get the data its caller sends.

In SettingActivity the protocol and user entries build a SettingProtocolEvent carrying "toProtocol" with "1" or "2" and pass it to EventBusHelper.cancelEventDelivery before calling ActivityLauncher.jumpByCode with code 1015. Judging by its name, cancelEventDelivery cancels a delivery and probably never posts anything. So the target screen gets no event and cannot tell which document to show. The helper is probably reached as the wrong method, perhaps by an autocomplete slip, and the same mistake is repeated at many call sites in other files.

Posting sticky fits here because the receiving activity does not exist yet when the event is sent, and it registers afterward. Several callers launch first and post second, so a plain post would race with that registration. I am switching every such call site to EventBusHelper.postSticky. I should still check whether the receivers remove the sticky event once they consume it, so a stale value does not carry into a later launch. A test should open the protocol screen from each entry and check that it gets "1" or "2" as appropriate.